The captcha overlay still relies on an asset-resolver type and a ShellActivity reply method that the rest of the shell no longer uses. CaptchaView should work with the shell's current function-style resource lookup and result-delivery entry point, so the captcha page keeps loading and its results still reach the web page.

CaptchaView takes an AssetResolver for its resources field and constructor. CaptchaWebViewClient reads that field and calls resolve(requestUrl) on it to answer requests for the captcha page. When the captcha finishes, CaptchaView passes the pending ResultReporter's activity, requestId and param to ShellActivity.replyToWeb. The surrounding code is moving to a generic single-argument function type, C.l_2, which is invoked with invoke. The shell's result entry point is now deliverResult. So CaptchaView has to follow both changes or it won't compile against them.

I'm retyping the field and the constructor parameter to C.l_2. I'm not adding a wrapper that adapts a C.l_2 back into an AssetResolver, because that would keep a type alive that only this class still needs. CaptchaWebViewClient has to change with it and call invoke on the field instead of resolve. The callback into the shell becomes deliverResult with the same three arguments. The pending field is still cleared before delivery, so one reporter gets only one result. Whoever builds CaptchaView still needs a look to confirm it now passes a C.l_2. A test should check two things: the captcha URL is served by the lookup, and a finished captcha reaches deliverResult exactly once.